The own-space job tests against the stub server cover the application notice, editing, preferences, privacy and sharing. They do not cover the two jobs that create or reach a public space. The first is turning an approved public-space application into a space: the approved title should come up pre-filled, and home should then open on that public space. The second is picking the other space in the user centre, which should close the centre and leave home on the chosen space. Switching can currently fall back to the earlier space, and nothing catches it.

The test class builds a logged-in user with a private space through `home(title)`. It registers the user, logs in, starts `MainActivity` and waits until the title is visible. That suits jobs that start from an existing home. For space switching, though, the user needs two spaces before home opens, and one of them must be public. I am splitting the opening half into `openHome(user, token, title)` so that test can register, set the token on `AccountManager`, and create both spaces through `RequestManager`'s `apiService` first. Existing callers of `home` keep the same pair they get now.

A public space needs an approved application, which in real use comes from the web page. Rather than driving that page, I write straight into the stub's state: `server.ownSpace.applications[user.id]` gets an object with a fresh id from `server.ids`, the title, and status 2. I do this under the server's lock, as the other server reads do. The helper returns the id because `createSzone` with mode 2 needs it as `applyId`.

For the creation job, I open `/app/create/public-space` through `SchemeRouter`, just as a finder row or push would. Then I find the `CreateSpaceFragment` inside `FirstCreatePzoneActivity` and wait until both the banners and the topic list have loaded. The cover step has a short animation, so I idle the main looper for 600 ms before pressing `tv_banner_choose`. When the button text becomes `done`, I assert that the name field already holds the approved title "深夜电台". A second press should start home, and I build that `MainActivity` from the started intent. I then check two things on the stub: that exactly one mode-2 space exists for this user, with the approved title, and that home's fragment is a `BelvaNiaMeFragment` on that id.

For switching, I open `/app/user-center`, which should start `SpaceChooseActivity`, and wait until the `SpaceChooseFragment` adapter lists both spaces. The rows are tall, so the public one may not have a view holder yet. I scroll to it and wait for the holder before clicking its item view, as a user would. The centre should then finish, and home's space fragment should report the public id and be a `BelvaNiaMeFragment`.

That final wait is where I expect the real problem. In `BaseSzoneBottomSheet.setDetailCallback`, `postId` is overwritten by any detail with a positive id, including one served from the cache. After the switch, a cached detail of the space home was showing can probably arrive later and move the page back. The fix is to accept the id only when the detail came from the server, or when the page has no id yet (`postId == 0L`). That way the offline cache can still fill an empty page but never overrides a chosen space. I prefer this to dropping cached details entirely, because offline viewing depends on them. I also prefer it to tracking request order, which is more machinery than needed. `SzoneDetailBean` needs a `fromServer` marker for this; I will check that it is set wherever the network path builds the bean.

The tests should pin the pre-filled approved title, the single public space on the server, and home landing on the public page after creation. For switching, they should pin that the centre closes and home stays on the chosen public id. All waits but the one for the covers and the approved title are bounded at 20 seconds, so a regression fails rather than hangs.